In the upload service, the local names around the Azure blob upload are misleading. The blob is called `file`, the request options are called `metadata`, and the operation context is called `requestHandle`. Anyone reading or debugging the upload path gets the wrong idea of what each object is. The names should say what the objects are, and upload behaviour must stay exactly the same.

Right now the upload path builds a CloudBlockBlob from the file info's URI and names it `file`. It builds a BlobRequestOptions, names it `metadata`, and sets three things on it: transactional content MD5 off, content MD5 validation disabled, and a linear retry of 3000 ms with 3 attempts. It also creates an OperationContext named `requestHandle`, sets the stream write size to 3145728 bytes, and opens the output stream with a null access condition. The name `metadata` is the worst of these, because blob metadata is a separate concept in the Azure SDK. I'll rename them to `blob`, `options` and `operationContext`, after the types they hold. This is part of a wider readability pass that also replaces magic FTP numbers with named constants elsewhere.

This is a pure rename. Every setter value and the openOutputStream arguments stay the same. The one thing to check is that `out` and any later code in the method don't still refer to the old names, probably in the progress reporting or close logic further down. Tests need nothing new beyond confirming that it compiles and that an upload still succeeds with the same retry and chunk settings.